The activities keep their API helper objects in fields with numbered names like presenter35, presenter36 and presenter11. These names say nothing about what the objects are. Rename them after their types so readers can follow the request code without looking up each declaration.

In VipCenterActivity the VipRequest sits in a field called presenter35. It is assigned only in createPresenter, which returns null to the base class, and the field is used for loadVipInfo during refresh. The name is misleading twice over. It is not a presenter, and the number carries no meaning. The same pattern shows up in VipRechargeCenterActivity (presenter36), MallRefundDetailActivity (presenter51), FeedBackActivity (presenter11), ScanMergeQRCodeActivity (presenter32), AddMergeorderTypeActivity (presenter3), SearchFieldIsExistActivity (presenter33), ExpDetailActivity (presenter10) and probably more.

I'll rename each field to the camel-cased type name, such as vipRequest, mallApi or mergeApi. Those names are short and unambiguous because each activity holds one helper. Changing the MVP base to return these objects as presenters would be a bigger redesign, so I'm leaving it alone. Each activity needs three updates: the declaration, the assignment in createPresenter, and every call site. Comments that name the old field also need updating, like the note in createPresenter saying the field is assigned only there. Behaviour does not change, so a clean compile across the touched activities is the real check.